Two paging tests in PartnerListTest, pagesAndRefresh and failedPageIsAskedAgain, each repeat the same setup. They log in, post eleven partner trips with a word prefix, open the member's own list, and open search results for that word. Only the word differs. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now both tests start by calling login(). They then loop eleven times posting word plus an index, build MyPartnerListActivity through Robolectric, and push PartnerResultListActivity with the "keyword" extra set to the word. After that they iterate over the two activities. The only difference is the word, "翻页测试" in one test and "重试翻页" in the other. That makes the block a natural static helper that takes the word and returns the two activities as an array, and each test loops over whatever the helper returns.

One detail matters here. failedPageIsAskedAgain compares a == my to choose between 12 expected posts and 11. The 12 is the member's seeded post plus the new ones, and 11 is just the new ones found by search. Once the setup moves into the helper, the local my no longer exists, so the check has to identify the activity another way. Testing a instanceof MyPartnerListActivity does this without the helper having to return named fields. The two activities are of different classes, so the type check is exact.

I could have the helper return a small holder with my and found fields. The tests only iterate, though, so an array keeps the loops the same as they are now. I'll put a short doc comment on the helper saying that it logs in, posts eleven trips, and returns both lists. Nothing outside this file changes. The assertions stay the same, 10 on the first page and 12 or 11 after the retry, so passing tests confirm the refactor kept the behaviour.